The values that `UiHelpers.animatable(...)` returns, and that the lyrics pulse and entry animations and other screens pass around, are typed as `Theme`. That name hides what they are, which is animated float state. Readers and call sites are misled. The type should say it holds animation state.

In the lyrics UI, three remembered slots are created with `UiHelpers.animatable(1.0f)` or `animatable(0.0f)` and then cast to `Theme`: `icPulseScale`, `icEntryScale` and `icEntryAlpha`. The same object also gets stored as a `Theme` in several other places: `AnimationBlock.progress`, the two targets of `ScrollTargetsSuspendLambda`, `LeaveMvPlaybackTask.animatable`, the `gestures` field of `GalleryPlayerContent`, and `OptionMenuContent.theme`. The `animationSequence` extension calls `snapTo(0.93f)` on it. So it is plainly an animatable float, and the name `Theme` has nothing to do with what it does.

I'm renaming the type to `AnimationState` everywhere rather than adding a wrapper, because the casts and fields already point at that one object. The Kotlin extension becomes `AnimationState<Float, Any?>`, which matches the float values. Because these casts are checked, any usage I miss will fail at runtime or at compile time. I still need to go through the remaining files that use `Theme`. Some field and parameter names, such as `theme`, are left as they are for now. A compile plus a run of the lyrics entry and pulse animations should confirm that behaviour is unchanged.